The sharing list adapter can crash with a NullPointerException when it shows a last-update date for a row whose user history is missing. Separately, the helper that loads a bitmap from a path never closes the stream it opens, so file handles leak. Both should be fixed so the list stays stable.

In the branch that hides txtTopicTitle and shows txtLastUpdate, the code force-unwraps userHistory to read createDateFormatWell. If userHistory is null there, the binding throws and the app crashes. A safe call passes null to setText instead, which leaves the view empty rather than crashing. I could wrap the whole block in a null check, but then the view would keep stale text from a recycled holder. Passing null clears it, which seems better. The comment about the icon and title shows that stale content is already a concern in this adapter.

In the bitmap loader, stream can be null because the catch path sets it to null, and it is passed straight to BitmapFactory.decodeStream and then left open. Wrapping the decode in stream.use closes the stream after decoding. use also handles a null receiver, so the null path behaves as it does now. A test should bind a row with null userHistory without crashing, and should check that a decode from a valid path closes its stream.